In DoubtsFragment, buildSelectCourseEvent stores the composed event detail string in a local named `s`. The name says nothing about what the value is, which makes the analytics builder harder to read and review. The variable should be renamed to describe its purpose, with no change in behaviour.

Right now buildSelectCourseEvent builds the string "$screenName~$courseId~AskADoubt~InputArea" into a local called `s`. It then sets screenName, eventAction, eventLabel and eventName on the AnalyticsEvent and finally assigns `s` to eventDetail. The only problem is readability. You have to trace the local down to its single use to learn that it is the event detail, and the label string next to it is written inline. The comment above the function describes these two strings, and the code should be as easy to match against it.

I'll rename the local to `detail` so it mirrors the eventDetail field it feeds. I considered inlining the template straight into the eventDetail assignment, but keeping a named local keeps the long template separate from the builder assignments. The function's output stays identical, so no callers need to change. Existing analytics tests should still pass, and no new test is required.